In the add-new dialog, tapping Gallery, Doodle, the Ngage gallery (from the share sheet or the attachment grid), or the date and time fields often does nothing. The dialog relies on remembered storage and calendar permission states that are not kept up to date, so after a fresh install, or once the user has granted access, the actions stay closed. The same problem affects a couple of related screens. Each tap should check the real permission. If storage is missing, the user should be asked, and once they grant it, the action they tapped should go ahead without a second tap.

Right now the dialog gates its storage actions on the field isStoragePermissionGrant: the doodle and gallery cases in the share sheet, the Ngage gallery case, and the gallery and Ngage gallery cases in the grid handler. The date and time click listeners gate on isCalenderPermissionGrant. Each action sets an intent flag such as openGallery, openDoodleplus, openNgageGallery or openNgageGalleryOutside, then acts only if the field is true. As far as I can tell, this class never refreshes either field at the moment of the tap. A sibling screen has a note saying the calendar field starts false and is never set there. The likely result is that these actions silently never fire, or fire only based on whatever some earlier code happened to leave in the field.

My plan is to recompute the state at click time. For storage I will add a small helper, storageGranted(). It asks the hosting screen, activity1, whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held, using its hasPermissions method, and writes the answer back into isStoragePermissionGrant. For the calendar, I will assign isCalenderPermissionGrant from activity1.checkCalendarPermission() at the start of each picker's onClick. That mirrors what the other screen is getting. In both cases a null activity1 counts as not granted.

The harder part is what happens when storage is missing. The dialog is not an Activity, so the permission result cannot come back to it directly. It arrives at the screen that made the request. Rather than have the dialog try to request on its own, I will let the helper call activity1.checkStoragePermission(). Before that call it stores itself in the static addDialog, so the screen knows which dialog is waiting. I will document that field accordingly. The intent flags are already set before the check, so they serve as the record of what is pending.

A new method, onStoragePermissionResult(granted), will finish the job. On denial it records false and does nothing more. On grant it replays the waiting action in priority order. A pending openNgageGallery is cleared and opens the Ngage gallery. Otherwise a pending openNgageGalleryOutside re-runs performClick(gridObj). Otherwise openGallery or openDoodleplus leads to openGalleryForforGround. That replay through performClick only works if gridObj refers to the tapped item, so in the grid's Ngage gallery case I will assign gridObj from grid_shareObj before the permission check, not after.

Other code also has to change. The screen's onRequestPermissionsResult has to forward the outcome to addDialog.onStoragePermissionResult and then probably drop the reference so it does not hold a dismissed dialog. I still need to look at which hosting screens do that and whether the request code they check matches what checkStoragePermission uses. The employee-list screen gets its own refresh of isStoragePermissionGrant, plus an onRequestPermissionsResult that reopens its device gallery or document sender after a grant. The calendar-picker screen refreshes its flag in both onClick cases.

For tests, I want to cover several cases. With storage already granted, each gallery entry should open at once and no request should be made. Without it, a tap should trigger exactly one request and leave this dialog in addDialog. A granted result should then open the right target for each flag, including the grid Ngage gallery path through performClick with the tapped item. A denied result should open nothing. With calendar permission held, the date and time pickers should show on the first tap. With activity1 null, nothing should be requested and no crash should occur.